The boss fights on maps 54 and 55 are not known to be winnable. The only test that kills a boss warps a brand-new hero straight onto map 54 and then forces the boss's health down to 1, so it says nothing about whether a hero who has actually reached that point can win. A hero at a realistic level, with the best gear from the shop, should be able to stand, fire and bring each boss down. The hero must stay alive and on the map throughout, and the boss's death should leave drops behind. The boss's opening descent also needs to cover a shorter distance.

Today the only death test for a boss builds a fresh game with `new Play(false).newGame()` and warps to map 54. It holds fire for 10 frames and then sets `boss.atlasX = 1` so the next shots finish the boss. That checks the bookkeeping after a death: the HUD bar, mission progress for map 54 but not map 20, and the boss staying frozen afterwards. It never shows that the fight itself can be won. The entry test also expects the boss to sit 480 pixels lower after 45 frames. That probably carries it much further down the map than a player standing near the gate can deal with. The boss code in the other files still needs a look for how far it descends, how it moves the mech, and what it drops.

The cause is that boss balance has never been checked against a hero as the player would have it. I want a test hero with plausible numbers, not a cheat. I'll add a `hero(level, gun)` helper that starts a new game and then writes the stats into `mapIndex`. Health and energy grow per level in the tiers the comment attributes to gainExperience, and attack and defence rise by one per level. The helper also fills `layoutTable`, `spawnPoint` and `bonus2` with the best body and wing, the chosen gun and three upgrades each. It sets the `doneFlags` bits for the story start on map 53 and the mech repair on map 48. Playing all of that through would be slow and fragile. Setting it directly is faithful enough, as long as the formula matches what levelling really adds.

Because stage 3 of a map load is what applies this state, I won't warp onto the boss map. Instead I warp to the map before it (28 for map 54, 35 for map 55) and hold the key toward the gate until the seed changes. Then I wait for phase 30 and pick up the boss. This also covers the gate path that players actually use.

Firing has edge cases. The key challenge (page 12) can interrupt, so the `fire` helper answers it with the digit shown in `triggerFlags` once the challenge is ready. The boss can shove the mech, so the helper steps back toward the starting tile before a burst whenever the mech has been moved. The loop stops when the boss falls, when the frame budget runs out, or when the player's mode reaches -1. After every burst it asserts that `tileY` stays inside `MapLoader.mapSize[1]`. On map 54 I first walk to tile (8, 18), because one step down from the gate would already leave the map. On map 55 I stand at (4, 17), out of reach of the swipe and slam.

The old test's mission and HUD checks move into a level-20 shotgun fight on map 54, this time earned with real shots. After 100 frames of fire the boss is hurt and the bar reads 0xE02020 at x 45 and 0x404040 at x 222. Then up to 1500 more frames must bring it down. The new `fallen` helper checks that the boss's health is at or below zero, that its mode is -1 after 25 frames, and that live drops exist. The test then asserts the hero still has health, checks mission progress and confirms the boss stays still afterwards. A level-30 fight on map 55 checks the same fall and survival. In the entry test, the descent expectation becomes `y + 192`, to match the shorter drop the game code will give.

The test should pin down that a properly levelled and equipped hero wins within a bounded number of frames. It should also show the hero is never pushed off the map or killed, and that the boss's death still advances only the right mission. If the boss's damage, knockback or health makes this fail, the fix belongs in the boss code, not in a stronger test hero.